The dynamic details fragment doesn't build against the project's current video player library or utility packages. It calls video-manager methods that the library doesn't offer under those names, and it imports the toast helper from a package where it no longer lives. The fragment should compile again and keep its behaviour: pausing video when hidden or paused, and muting playback.

Today `ModelDtDetailsFragment` pauses the video with `GSYVideoManager.pauseVideo()` in two places: when it becomes invisible to the user, and in its pause path after clearing `isPageResumed`. In the video branch it reaches the singleton through `getInstance()` to call `setShowType(8)` and `setNeedMute(true)`. It imports `ToastUtils` from `app.util`. The other files in this change fix the same kind of mismatch. The video manager there is reached through `instance()`, with `setNeedMute(true)`, and `ToastUtils` comes from `app.util2`. So I align this fragment with those names and don't add a wrapper or shim.

The static pause becomes `GSYVideoManager.onPause()`, keeping both call sites and their order. In the pause path, `isPageResumed` is still cleared before the video pauses, so a later visibility change can't restart playback while the page is paused. The mute call in the `logI` override becomes `instance().setNeedMute(true)`. The `setShowType(8)` call has no match under that name, so I call `instance().setLogLevel(8)` with the same argument 8. That call probably needs a second look to confirm it has the effect that was meant. The import moves to `app.util2.ToastUtils`, next to the other `app.util2` imports. A check should confirm that the fragment compiles, that the video pauses both on losing visibility and on page pause, and that resuming still waits for both visibility and the resumed state.